In ResponseBean's response parsing, the parsed JSON for the whole response is held in a local named tempData. The name suggests a throwaway or a piece of the payload. In fact it is the full envelope that the version, status, errcode, errmsg and data fields are all read from. That makes the method harder to follow, especially next to the separate "data" string and the data holders. I'd like the variable renamed so it plainly says it is the parsed response, with parsing behaviour left exactly as it is.

Today the method builds a JSONObject from the raw response string and calls it tempData. Every later read goes through it: version with default -1, status with default STATUS_UNKNOWN, the error path's errmsg and errcode (errcode defaults to APIServerError.ERROR_CODE_NULL), the data string, and then the optJSONObject/optJSONArray probes that fill mDataObject or mDataArray. The name "temp" hides that this is the root of the whole response. Nearby there is also a local String called data, and "tempData" reads as if it were related to that payload when it isn't.

I'm renaming it to responseJson. That matches the response parameter it is parsed from and says what it holds. I thought about a more generic name like root or json, but responseJson ties it directly to its source and cannot be confused with mDataObject or the data string. Extracting the field reads into helpers is more than this needs; the goal is clarity with no change in behaviour.

The variable is a local, so every use sits inside this method and all of them must switch over together. That covers the constructor call, the four header reads, the string read of data, and the two paired probe-and-assign calls on "data". The comments, the timing code and the status branching stay as they are. No test should need to change. The existing expectations still hold: a non-object string throws JSONException, a non-zero status throws APIServerError with the server's code and message, missing data is accepted, and scalar data still throws ERROR_CODE_NULL_DATA.